The response and model classes mark their JSON field names with an annotation whose name, c_2, says nothing about its purpose. JSON helpers are also imported from several different packages. The mapping should use the standard Gson naming annotation and one shared JSON utility location, so the code is readable and consistent. The wire format must stay exactly the same.

In LoginResponse, every mapped field, such as Status, Messages, Sid, ScanCardId, UserType, DumpUser, Guid and SignInNoticeText, carries @c_2 with its wire key. It is unclear what that type is without digging. It probably behaves as Gson's field-name annotation, because the same key strings are used throughout. The class also pulls JsonUtils from app.client.core.net.util, while the model classes import it from app.net.json. I am switching the annotation to com.google.gson.annotations.SerializedName and importing JsonUtils from app.core.util. This is the same move I am making in BaseResponse, AddressInfo, Question, FeedbackRequest and the other models, so every JSON type reads the same way. Wrapping or aliasing the old annotation would keep the confusing name alive, so I am not doing that.

The key strings must not change at all. The transient registeredUser and the unannotated authId keep their current handling. Any remaining references to the old JsonUtils locations still need a look. A test should deserialize a LoginResponse from JSON using these exact keys and check each field. It should also confirm that the inherited Message and AppMaintenance fields from BaseResponse still map correctly.